The ad manager tests pull log messages for a tag out of ShadowLog in more than one place, each with its own copy of the same loop. The heard() reader for Cocos2dxLuaJavaBridge and the AdView banner lifecycle test both do this. The repetition makes the tests harder to read and extend. I want one shared way to read a tag's messages, with no change to what any test checks.

Right now heard() walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and takes each item's msg. It then strips "onVideoAdReward(" and ")" so each report reads "result,adType,placeId". lifecycleReachesBothAdmobBanners repeats the same walk for the "AdView" tag, only to build a plain list of messages that it then checks for "pause", "resume" and "destroy" entries on both AdMob banners. Both loops do the same job: give me the message strings logged under a tag. I'll add a small static helper, logged(tag), that returns those strings in log order. heard() keeps its string cleanup on top of that list, and the lifecycle test just assigns its result. I'm not changing heard() into a generic helper or adding a parameter for the stripping. The reward-call formatting only matters for the bridge tag, so it belongs in heard(), not in the shared reader.

This is purely a test refactor. The assertions stay as they are, so every test should pass as before. The helper must keep ShadowLog's order and must return an empty list, not null, for a tag nobody logged. The helper itself probably doesn't need its own test.